The share fragments call a helper class named `b` with a method `a` on each intent right before starting it. Nobody reading a share flow can tell what that call is for. The helper should be renamed so its purpose shows at each call site, with behaviour left exactly as it is.

In the Messenger share fragment, the code sets the package to "com.facebook.orca" and checks the intent with `g.b.a.a.a.a.a(getContext(), intent)`. It then passes the intent to `b.a` from `co.milavia.bricks.extras.os`, starts the activity, and reports success. The email fragment does the same with its chooser intent. The call's meaning is unclear from the name, so I am renaming the class and method to `IntentGuard.markGuarded`. This is a pure rename: the call stays in the same place, takes the same intent, and comes before `startActivity` as it does now. I am not adding a wrapper around the old name, because two names for one behaviour would keep the confusion alive.

The helper class itself and every other caller must be renamed at the same time, or the build breaks. I still need to search the whole project for those callers. The `g.b.a.a.a.a.a` checks are also unclear, but they are outside this rename. A test should confirm that the intent is still marked before it is started, and that `onShareSucceeded` still fires right after the start.